The form2 Form wrapper still builds on FormBundle and on TaxForm from the old doc.form.barcode package. The rest of the code base now uses the engine's form class and the barcode TaxForm, so this wrapper no longer fits and keeps the retired types alive. It should work directly against the engine form. Its public behaviour must not change: opening from a path or from a stream, layout preparation when a form has none, a bundle name that is the form's path, and a page count that is 0 while no form is loaded.

Today the wrapper holds a FormBundle in its bundle field. The two open routines build one from the theme index and property store, call open or openFromStream, and prepare a layout when hasLayout is false. getBundleName returns bundle.getName2(), which the comment says needs a bundle. getPageCount returns 0 when bundle is null; otherwise it reaches through bundle.getDocument() to get the count. The TaxForm import points at doc.form.barcode, while the neighbouring classes already use com.beltavia.jtax.barcode.TaxForm.

The fix is to make com.beltavia.jtax.engine.form.Form the type of the field, of getBundle and setBundle, and of the objects the two open routines construct. This class is itself named Form, so I cannot import the engine class without a clash. I have to write the fully qualified name everywhere, which is verbose but clear. I could rename the wrapper, but other code imports com.beltavia.jtax.form2.Form, so I keep the name and also keep the getBundle and getBundleName method names for existing callers. The engine form exposes its path, so getBundleName returns getPath(). It also gives its page count directly, so getPageCount calls that instead of going through a document object.

I still need to confirm that the engine class has a constructor taking the theme index and property store, and that it has open, openFromStream and hasLayout with matching meanings. Its getPageCount must count the same pages the old document did. In the engine class that count drives the loop over layout pages, so it probably does. getBundleName still assumes a loaded bundle and throws if called without one, as before. Every caller of getBundle() now gets the engine type and must be checked and updated. The TaxForm import moves to the barcode package so it matches the rest.

A test should open a known form from a file path and from a stream. It should check that the page count matches the form's real page count and that getBundleName returns the path passed in. It should also check that getPageCount returns 0 on a wrapper with no bundle. A form with no stored layout should come back with a layout prepared.